Sharing a file from the netdisk file list does not work well today. Tapping "share" in a file's long-press menu creates a link at once with no choices, and the raw link only appears in a passing toast. The user cannot keep it or paste it anywhere. What is wanted: share opens a dialog where the user picks how long the link stays valid. The link is then put on the clipboard, the dialog closes, and a success toast with an icon confirms the copy. A failure shows an error toast with an alert icon.

Right now the share() callback in the long-press menu goes straight to mPresenter.shareDentry(dentry). createShareLinkSuccess only passes the link string to NDToastManager.showToast, and createShareLinkError shows netdisk_create_share_link_failed. The user gets no chance to set how long the link lasts, and the toast goes away, so the link is effectively lost. The user needs to pick a duration and then paste the link somewhere.

In share() I'll create a ShareDialog instead of calling the presenter directly. The dialog needs the height of android.R.id.content and its on-screen y position, so it can size and place itself under mToolbar. Its OnCopyLinkClick callback hands back a type and a duration, and I pass dentry.getId() and that duration to mPresenter.refreshCount. That presenter method probably creates the link with the chosen lifetime and still ends in createShareLinkSuccess or createShareLinkError. I should confirm that on the presenter and check that it exists with that signature. The type argument is not used here.

I keep the dialog in a field, mShareDialog, so the success callback can close it. On success, ClipboardUtil.setText stores the link, the dialog is dismissed if it is non-null, and the field is cleared. Then ToastUtils.displayIconToast shows netdisk_copy_link_success with netdisk_toast_success. On error I show netdisk_copy_link_error with netdisk_toast_alert, and I leave the dialog open so the user can try again. The null check matters because a success could arrive after an earlier success has already dismissed the dialog and cleared the field. Opening share a second time simply replaces the field with a new dialog. I still need to look at whether the dialog should also be dismissed in onDestroy. The new string and drawable resources, ClipboardUtil and the ShareDialog widget have to exist in the UI module.

A test should open the netdisk list and trigger share on "notes.txt". It should pick a duration, let the fake server answer the share request, and then check three things: the clipboard's primary clip holds the returned link, the dialog is gone, and ShadowToast shows the copy-success text. A second case should make the server fail and assert that the error toast appears.